The notification helpers in the COCTMT510000UV06 model classes (basicSetPayor, basicSetTypeId, basicUnsetPayor and their counterparts for other features) copy the incoming NotificationChain into a local typed as Object. They then cast it back to NotificationChain to append a notification and again to return it. Behaviour is correct, but the pattern is noisy, drops type checking, and differs from the usual EMF form. I want these methods cleaned up to the standard idiom across the affected classes, with identical observable behaviour.

Today each helper in this class (basicSetPayor, basicSetTypeId, basicUnsetPayor) starts with "Object o = msgs". When eNotificationRequired() is true, it builds an ENotificationImpl. If o is null, the notification becomes the chain. Otherwise it is added after a cast to NotificationChain. The method then returns o cast back to NotificationChain. The Object typing exists only so the local can hold either the caller's chain or the lone notification. ENotificationImpl is itself a NotificationChain, so the parameter can hold both directly and the widening serves no purpose. The casts can't fail at runtime, but they hide from the compiler what the variable is.

My plan is to drop the local and reassign the msgs parameter. The helpers test msgs for null, assign the notification to it, call msgs.add otherwise, and return msgs. I considered keeping a local typed as NotificationChain instead. Reusing the parameter is the conventional generated-EMF shape and the shortest. I'm leaving everything else alone: the field updates, the ESet bookkeeping, the SET/UNSET kinds, feature IDs 1 and 3, and the touch flags (!oldPayorESet and oldPayorESet) all stay as they are.

For edge cases, when notifications are not required, the incoming msgs, including null, must be returned untouched. When msgs is null, the new notification itself must come back. The same pattern appears in the sibling classes, such as the DirectAuthorityOver3, Limitation3 and PolicyOrProgramFinancialLimit implementations, so they should change together for consistency. Tests should pin down three things with an adapter attached: a null chain gives a single notification with the right feature ID and touch flag, a non-null chain gets it appended, and an unset reports oldPayorESet.